Two problems in the usage-stats helper. First, when it filters usage events for one package, the last event in the list is always skipped, so the most recent activity of that app can be lost. Second, applyPermission stores a request code, but the usage-access settings screen is opened so that nothing comes back under that code. The caller then cannot tell when the user returns from settings to re-check the permission. Both should behave as the API promises.

The loop that builds pkgEventList runs while i < list.size() - 1, so the final event in list is never looked at. Nothing in the body reads list.get(i + 1), so that bound protects nothing. It just drops the newest event, which for a package is often the one that matters, such as its latest foreground or background transition. I'll make the loop cover the whole list. An empty list is already fine with either bound. A test should add events where the target package's event is last and check that it lands in pkgEventList.

In applyPermission, the primary path calls appContext.startActivity, so requestCode is stored but no result ever arrives under it. I'll switch that path to ((Activity) appContext).startActivityForResult(intent, code), the same cast the fallback already relies on. This only works when the helper was built with an Activity. If it was built with a plain Context, the cast fails inside the try and control probably falls to the catch, which uses the same cast, so I'll update the Javadoc to say both paths need an Activity. Callers' onActivityResult handling should still be checked for this code.